Palette handling for indexed images is broken in two ways. The encoder support check for TIFF, GIF and Icon never recognises those encoders, so they are always reported as unsupported. Replacing an image's palette also repaints the pixels, which remaps them to the closest colours in the new palette instead of keeping each pixel's index, and the new palette may be built with the wrong entry count. Palette edits should keep every pixel's index, and these three encoders should be detected correctly.

In isEncoderSupported, encoder.getGuid() is compared with ImageFormat2.getTiff(), getGif() and getIcon() directly, so it compares a GUID with a format object. That equals call can probably never be true, so the hasParameter23/21/22 checks are never reached and the method falls through to false. The fix is to compare against each format's getGuid(), which compares like with like.

The palette update ends in replaceImage. It builds a new BufferedImage of type toColorSpaceType(getPixelFormat()) with the new IndexColorModel and draws the old image onto it through Graphics2D. Drawing works on colours, not on indexes: each source pixel becomes an RGB value and is then matched to the nearest entry of the new palette. A palette change is supposed to mean the same indexes shown with new colours, so this defeats it, and duplicate or near colours can merge. Instead I will wrap a copy of the original raster (bi.copyData(null)) in the new colour model via the ColorModel/WritableRaster constructor and keep the source's alpha-premultiplied flag. The sample values then carry over unchanged. This relies on the raster layout matching the model's pixel size, which should hold because that size comes from the existing indexColorModel.

The model's size argument is entries.length. I will pass mapSize instead, which is presumably the number of colours actually written into map. That way the model never claims more entries than the array holds. Tests should check that a pixel's index is unchanged after a palette replacement while its colour follows the new palette entry. They should also check that TIFF, GIF and Icon encoders with the matching parameter are reported as supported.